When a login hits an expired password, the password reset form opens, but on a tall screen the login form can still show through underneath it. The login form does not fill its container, and the reset form should cover it completely so that no one sees or taps the old fields. The expired-password test should check that the reset form sits on top, is as tall as the container, is opaque and takes the touches.

Today expiredPasswordIsChangedBeforeTheDashboard in LoginJobsTest logs in as kiran, waits until AppTestSupport.screen(activity) is a PasswordResetFragment, and then fills et_old_password, et_new_passoword and et_confirm_password. Nothing in it checks how the reset form sits over the login form in fl_authLoginContainer. The default test screen is probably short enough that the login form fills the container, so a reset view that is only wrap_content high, transparent or not clickable would not show up as a fault. I pin the test to a tall screen with @Config(qualifiers = "h800dp"), so the login form leaves the container's lower part empty. That way any gap in the reset form's coverage becomes real.

After the reset fragment appears, I take its view and wait until its height is above zero, because layout may not have run yet. Then I assert four things: the view is the container's last child, so it is drawn on top; its height equals the container's height; its background's getOpacity() is PixelFormat.OPAQUE; and it is clickable, so touches do not fall through to the login fields. I check opacity through the background, which means a missing background fails with an exception rather than passing quietly. Whether the fragment's layout already meets all four needs a look, and it may need match_parent, a solid background and clickable set.